The map offset that shifts stored GPS coordinates onto the displayed map is hard-coded as -0.003441 latitude and +0.005808 longitude in several places across the recharge-point and route map screens. It should come from one shared place, so that adjusting it keeps every marker and line aligned.

In RechargePointActivity each stored point gets its latitude plus a literal -0.003441 and its longitude plus 0.005808 before it becomes a LatLng and fills the lat array. MapActivity repeats the same two literals for the car position, the stations, the route points and the between points. That duplication is the problem: the offset is one correction for the whole app, and if one copy drifts, the recharge points stop lining up with the route markers.

I'm moving the values to static fields on MyApplication, Y for latitude and X for longitude, and importing it in both activities. A per-activity constant would still leave two copies. I also considered a helper that shifts a GPSPoint, but the call sites read coordinates from different model types, so plain fields are simpler. Y must hold the negative latitude value so every site can just add it. The sums are assigned to floats, so Y and X must be floats too. A test should check that a stored point maps to the same displayed position as it did before.